The click-to-call screen no longer builds cleanly against the click-to-call view model: what `callStatePostClickToCall` now returns is no longer typed as something the fragment can call `observe` on. The screen still needs to observe the call request so it can report success or failure to the user.

When the fields validate, `ClickToCallFragment` reads the current cart and takes its id as the order number (null if there is no cart or id). It then calls `mViewModel.callStatePostClickToCall` with that number, the store's selected language code and the phone input, and chains `.observe(this, new ResourceObserver<Object>(this))` onto the result. The view model's return type is probably being changed alongside this, so the compiler no longer sees a `LiveData` there and the `observe` call does not resolve.

The smallest fix that keeps the fragment's flow as it is: cast the result to `LiveData` and import `androidx.lifecycle.LiveData`. It is a raw cast, so the `ResourceObserver<Object>` is unchecked and will only warn. A wrong runtime type would throw `ClassCastException`, so I still need to confirm the view model really returns a `LiveData`. A test should check that a successful post reaches `success` and that a failure reaches the observer's error path.